The logcat capture helper doesn't save this app's logs. Its pipe-to-grep command line is never run through a shell, so the filter doesn't work. It also starts logcat even when the log file couldn't be opened, and stopping the thread may not take effect. I want only this process's error and info lines written to the file, reliably.

Today LogcatThread builds one string, "logcat *:e *:i | grep \"(filterTag)\"", and hands it to Runtime.exec. exec splits on whitespace and runs no shell, so the pipe, "grep" and the quoted pattern all reach logcat as plain arguments. The filter never applies and logcat probably rejects or misreads them. Adding "sh -c" would bring back a shell dependency and quoting trouble. Instead I'll pass an argument array and let logcat filter by process with "--pid=" plus filterTag. filterTag is probably the pid already, given how the grep pattern wraps it. I still need to check that every Android version the app supports accepts --pid.

The constructor catches the failure to open the FileOutputStream and only prints the stack trace, so output can stay null. run would then launch logcat and presumably hit a NullPointerException on the first write. I'll return right after cleanExpiredLogs when output is null. The running flag is set from another thread, so it becomes volatile. A test should at least pin down that no process starts when the file can't be opened.